The sleep chart's touch handling, and the other chart touch listeners, refer to the charting library through names like `b.a`, `b.b`, `a()`, `b()`, `d()` and `f()`. Nobody can tell from these what a touch point, a selection, a series index or an x value is. That makes the tap-to-highlight logic hard to review and easy to break.

The listeners should use the library's descriptive model types and accessors instead. Tapping the sleep chart must still behave exactly as it does today:
- highlight the tapped day,
- show details when they exist,
- restore the chart on a miss or on the fourth series.

Today the listener acts on `ACTION_UP`. It returns early when `chartDateModel` is 0. Otherwise it wraps the event coordinates in a `b.a` object and passes it to `fragment.chart.a(...)` to get a `b.b` selection. A null selection, or one whose `a()` is 3, clears `badSleepSeries`, calls `restoreShallow(true)` and repaints.

Otherwise the selection's `b()` value is cast to int and set as the day of the week or the day of the month. The listener then loads sleep details for that day and returns if any exist. If none exist, it clears `badSleepSeries` and refills it across `deepSleepSeries.f()` entries. The entry whose x equals the selected value gets 0.0, and every other entry gets `renderer.K()`.

None of this is wrong, but the meaning hides behind letters:
- `a()` is the series index, `b()` the x value.
- `d()` clears a series, `f()` counts its items, and `a(x, y)` adds a point.

I want a strictly behaviour-preserving rename to `Point`, `SeriesSelection`, `getSeriesIndex()`, `getXValue()`, `clear()`, `getItemCount()` and `add()`. I'm not wrapping these calls in local helpers. That would add indirection and leave the cryptic names underneath.

The same rename has to land in every listener that uses these types, or the build breaks. That covers:
- the weight listener, where `c()` becomes `getValue()`;
- both BP listeners, where `c()` also becomes `getValue()`, and in the activity's listener the series methods `i()`, `g()`, `a(double)` and `b(int)` become `getMaxX()`, `getMinX()`, `getIndexForKey()` and `getX()`;
- the comment text that mentions `a()`, which gets updated to match.

I'll leave `chart.a(point)` and `renderer.K()` alone for now. Whether they have readable equivalents still needs a look.

The edge cases carry over as long as the logic is untouched:
- the series-index-3 check;
- the exact double comparison `i + 1 == getXValue()`;
- the int cast used when setting `DAY_OF_WEEK` or `DAY_OF_MONTH`.

The loop bound is still the deep-sleep item count, not the bad-sleep count. That matters because `badSleepSeries` is cleared just before the loop.

A test should pin down three things:
- A miss or a series-3 tap leaves `badSleepSeries` empty and restores shallow sleep.
- A tap on day N with no details fills `badSleepSeries` with one point per deep-sleep item, 0.0 at x = N and `renderer.K()` elsewhere.
- The day-of-week and day-of-month lookups query the same day as before.